City name, city code, coordinates and the saved area id are read from preferences through a second string accessor, `SpUtils.getString2`, next to the usual string getter. Having two accessors for the same kind of read is confusing, and callers can't tell which one is correct. Every caller should go through the single standard string getter. The visible behaviour must not change: the same keys return the same values and the same fallbacks. That covers the tracked "cityName" analytics property and the city shown on the home, gift and house screens.

Right now `SensorDataHelper` fills the "cityName" property with `SpUtils.getString2("choose_city", …)` in four places: in both `$AppClick` tracking paths, in the share event and in `trackViewScreen`. The fallback is the `bgy_big_plus_CardTitle` string. Many activities and fragments make the same kind of call for "choose_city", "city_code", "longitude", "latitude" and "areaIDReturn", each with its own fallback. I want one accessor, so I'll point all of these at `SpUtils.getString` with the same key and the same default argument. That probably lets `getString2` be retired afterwards. I don't want to keep `getString2` as a thin alias. That would still leave two names for one job, and new code would keep picking between them.

The risk is in semantics, not syntax. Before switching, I need to check that `getString` reads the same preference store as `getString2`. I also need to check that it treats the default the same way. If `getString2` replaced an empty stored string with the fallback and `getString` does not, then screens like `GiftFragment` or `HouseFindFragment` would show a blank city instead of the default name. Analytics would then send an empty "cityName". `HomeFragment` passes `null` as the default for "choose_city" and then tests it with `ObjectUtils.isNotEmpty`. So `getString` has to accept a null default and return it without throwing. Otherwise the "440100" fallback branch behaves differently.

I need every caller moved, including files beyond the ones I'm touching first, before `getString2` can go. A project-wide search for it should come back empty. Tests should cover four cases: a stored value comes back unchanged, a missing key returns the supplied fallback, a null fallback returns null, and an empty stored value behaves the same as it did before. For the analytics helper, I'd check that the tracked properties still carry the saved city, or the card-title string when no city is saved.